The serializer for SnapshotCaptureAttributes, like its siblings in this package, does not plug into Jackson. It uses a custom serialize signature and calls a super(0) constructor, so Jackson never calls it. It should work as a standard Jackson JsonSerializer so these models serialize through a normal ObjectMapper.

Right now SnapshotCaptureAttributes$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its constructor calls super(0), which probably has no matching constructor in Jackson's base class. Its serialize takes a JsonGeneratorWriter, an app.messaging.SerializeContext and the object, in that order. That does not match Jackson's serialize(value, JsonGenerator, SerializerProvider), so the @Override is wrong and Jackson would never dispatch to it. The fix is to drop super(0), use the standard signature and import JsonGenerator and SerializerProvider instead of SerializeContext.

I keep the body as it is and wrap the Jackson generator in a new JsonGeneratorWriter at the top of the method. The field-writing code keeps using jg unchanged. The other option is rewriting every field write against JsonGenerator directly, and I'd rather not make that larger change. One thing still needs a look: JsonHelper.writeObjectField now receives a SerializerProvider where it took a SerializeContext, so its parameter type has to accept that. The same conversion goes into the sibling serializers, including the ones whose method is named A0C. A test should serialize a model through an ObjectMapper and check the field names, such as "extra_data", in the output.